The My Work screen is supposed to list saved pictures newest first, but that only happens when the file system returns files oldest first, which is not guaranteed. Saved pictures should always appear newest first, whatever order the device lists them in.

Right now getFromSdcard takes whatever file.listFiles() returns and adds each absolute path to images. Back in the list setup, Collections.reverse is applied to that list, and the comment there already admits the result is "newest first" only by luck. Saved files are named with a yyyyMMdd_HHmmss timestamp, so sorting the listFiles() array with Arrays.sort puts them oldest first, and the existing reverse then gives newest first. File's natural ordering compares pathnames, and these files all share one folder, so in practice that is name order. I prefer this to comparing lastModified times, because copying or touching a file can change those, while the name holds the time of creation. The reverse itself stays as it is, and I update its comment to match. A null return from listFiles() is still possible on an I/O error. It would now throw in Arrays.sort instead of at the length check, and checkPermissions still catches it.

A test should save files with timestamped names created out of order and open My Work through HomeActivity with storage permission granted. It should then check that position 0 holds the newest file and position 1 the middle one. Tapping an item should start ShareActivity with the right "uri" extra. A separate test should check that an empty folder shows the placeholder.